Every Spark MLlib algorithm implementation in the core module (SVM, linear regression, random forest regression, gradient-boosted regression, and probably others) carries its own copy of the same three pieces of plumbing. Each one pulls the training DataFrame out of the trainer with an unchecked cast, builds the model directory path, and loops over query rows to fill a prediction map. These copies can drift apart, and each new algorithm has to paste them in again. I want this shared behaviour defined once and used by every implementation. Training, saving, loading and prediction results should stay exactly as they are now.

Right now `SupportVectorMachineAlgorithmImpl.createModel` reaches through `getTrainerParams().getDataProcessorObject().getDataObject().getDataFrame()` and casts the result to `Dataset<Row>` under `@SuppressWarnings("unchecked")`. A private static `getModelDir` joins the model path, `File.separator` and `Utils.Filename.MODEL_DIR.getName()`. Both `save` and `loadModel` use that method. `runModel` builds a `LinkedHashMap<String, Double>` by iterating `MLCoreUtils.getQueryRows(queryObject.getQueryParams())` and calling `model.predict(MLCoreUtils.getQueryFeatures(row, queryObject))` for each row. The linear, random forest and gradient boost regression impls contain the same code word for word. The only difference is the model type.

The duplication exists because `MLCoreUtils` already holds the lower-level helpers (`toLabeledPoints`, `getQueryRows`, `getQueryFeatures`, `getModel`) but none of the composite steps. I'll add three static helpers there. `getDataFrame(trainer)` does the navigation and the one unchecked cast. `getModelDir(path)` keeps the exact separator and filename constant. `predict(query, fn)` takes a function from a feature vector to a double and returns the ordered map. Every algorithm's `predict(Vector)` returns a double, so `model::predict` fits all of them. That lets me avoid an abstract base class or a generic over the model types, which share no common interface in MLlib. A base class would also fight with the fact that each impl already implements its own algorithm interface.

Some behaviour has to carry over exactly. The prediction map must stay a `LinkedHashMap` so row order is kept. If a row key repeats, the later prediction must still overwrite the earlier one. The directory string must be byte-identical so models saved earlier still load. Moving the cast changes where a `ClassCastException` would surface. It now happens inside the helper but still outside the `try`, as before. Once the helpers exist I'll drop the now-unused imports of `Utils`, `File` and `LinkedHashMap` in each impl. `HashMap` stays in random forest because `trainRegressor` still needs it. I'll also check any remaining algorithm impls and sweep them the same way.

Tests should pin down a few things. `getModelDir` should return the path, then the platform separator, then the MODEL_DIR name. `predict` should return entries in query-row order, with values from the supplied function. Train-then-query should run for at least one algorithm, so we know save and load paths still agree.